The VOD startup deadline logic and the replacement recovery callback still use their own candidate type, timeout runnable and service method names. The fullscreen native VOD player now shares one set of playback helpers with the service, so two names for the same ideas get in the way. I want both sides to use the same candidate and deferred-timeout types and clearer service method names. Startup timeout behaviour and failure messages must not change.

Today, when `StartupDeadlineTask` runs, it checks for progress. With no progress it sets `state.p`, calls `service.stopPendingStartup()` and fails the callback with "VOD candidate first-frame timeout without progress". With progress it computes `hardTimeoutMs` as the remaining time clamped at zero and capped at 6000. If that is zero it fails the same way with the hard-timeout message. Otherwise it builds a kind-3 `PlaybackTimeoutTask` that shares `state`, stores it in `service.pendingTimeoutTask` and posts it delayed on `mainHandler`. The only problem is naming. The activity imports `Candidate` and `DeferredTask` from the shared package, so keeping `VodCandidate` and `PlaybackTimeoutTask` here would force conversions or duplicate types. I am renaming at the use sites rather than adding adapters.

This only holds if the shared types are equivalent. I still need to confirm that `DeferredTask` kind 3 does exactly what the old kind-3 timeout did, and that `clearPendingTimeout` does what `stopPendingStartup` did, including cancelling any posted timeout. Since `state` is shared, the deferred task and this one must still settle the callback only once. `ReplacementRecoveryCallback` changes the same way, and it now calls `VodPlaybackService.replaceSource` in place of `startReplacementCandidate`. Every other caller of the old names also needs updating. Tests should pin three things: the no-progress failure with `Boolean.FALSE` and the flag set, the zero-remaining hard timeout, and the follow-up being posted with the clamped delay and settling only once.